ConnectionStatusMapper still calls Kotlin's `Intrinsics` directly for its null checks. Sibling mappers in the home and connection flows are moving to the project's own shared null-check helper. That leaves the codebase with two ways of doing the same check, and parameter and return-value checks can drift apart in behaviour and messages.

The mapper should do its argument and expression-value checks the same way the rest of the code does. Parameter names and message texts must stay as they are, so failures still point at the same value. The mapping results must not change.

Right now `toBikeDataUpdate` checks its argument with `Intrinsics.checkNotNullParameter(connectionEvent, "connectionEvent")`. It then formats the timestamp with `DateFormats.isoDateTimeFormat` and checks the result with `checkNotNullExpressionValue` before building `BikeData` and wrapping it in `UpdateBikeData`. `lastConnectedUpdates` follows the same pattern. It checks `hasConnected` as a parameter. On the false branch it checks the string from `context.getString(...connection_troubleshooting_card_last_connected_unknown_label)` before emitting it with `Observable.just`.

The neighbours are switching to `r_2`. ConnectionGate and HomeMessageMapper import `firmware.r_2`. CaseDispatcher calls `eo.r_2` by its fully qualified name. All three use `r` where they had `checkNotNullParameter` and `q` where they had `checkNotNullExpressionValue`. Those packages differ, so I still need to confirm that the `firmware.r_2` import resolves to the intended helper here.

I'll follow the same mapping in this file: import `firmware.r_2` and drop the `Intrinsics` import. I keep `r` and `q` separate instead of collapsing everything into one call. They probably report different kinds of failure, one for a null argument and one for a null value returned by a call. Merging them would blur what a stack trace says.

The class still extends `kotlin.jvm.internal.Lambda`, so this is not about removing the Kotlin runtime. It is only about which null-check entry point is used.

The message strings have to be carried over byte for byte. That includes the `\u2026` ellipsis and the embedded newline plus padding in the `context.getString(` text. Each check must also stay exactly where it is, before the value is first used. The true branch of `lastConnectedUpdates`, which pulls `observeConnectedEvents` for `repository.bikeId`, has no check of its own and needs nothing new.

A test should confirm that a null `connectionEvent` or a null `hasConnected` still fails immediately and names the same parameter. It should also show that a real event yields an `UpdateBikeData` whose date string is the timestamp formatted with `isoDateTimeFormat`. Finally, `hasConnected = false` should emit one `UpdateBikeData` carrying the "unknown" label along with the repository's image data and bike name.